The screen context's accessor for its SyncSession is called getOutput(), which hides what it returns. Call sites read as if they fetched rendered output, when they actually query path counts, area units and location data. The accessor should be named for the session it returns, so this code is easier to read and maintain.

ScreenContext declares SyncSession getOutput(), and every caller goes through it. PathStopFunction uses it for countPaths and countMatchingPlots. FlowSessionFunction uses it for getLocationProvider, getAreaUnit, resolveValue, formatValue and formatUnit. GreenhouseLocationComponent reaches the screen controller through the renderer's getOutput(). The object is a session that holds user state and sync data, not output, so the name misleads readers. I rename the interface method to getSyncSession(). I am not adding an alias and keeping the old name, because two names for the same accessor would just keep the confusion going.

The method is on an interface, so every implementation of ScreenContext has to be renamed too, and so does every call site across the project. Other files need this as well, and I still have to check them all, including anything reached through a renderer. Behaviour does not change. What must hold is that the build compiles and that the existing tests for path stop counts and area formatting still pass unchanged.